The activity's ad code calls the Google Mobile Ads classes through single-letter members: `interstitialAd.a()`, `b()`, `bannerAd.c()`, `AdSize.a`, `adRequest.a()`. Nobody can tell from these calls what each one does. They probably do not match the library's documented API, so the code is hard to build and maintain against it. The interstitial setup and display, the banner setup, and the banner's pause, resume and destroy handling should read with the SDK's documented method names. Behaviour must stay the same: same ad unit IDs, same call order, same lifecycle hooks.

Today `MainActivity` creates an `InterstitialAd` and an `AdView` and works with them through unclear one-letter calls, apart from the banner's `setAdSize` and `setAdUnitId`. In `showAdIfReady` it checks `interstitialAd.a()` together with `isActivityResumed()` and then calls `b()`. Setup sets a unit ID with `a(String)`, loads with `a(adRequest.a())`, and attaches `AdCallbackListener` with `a(listener)`. The banner gets `AdSize.a` and a load call. `onPause`, `onResume` and `onDestroy` call `b()`, `c()` and `a()` on the banner. From context these mean isLoaded, show, setAdUnitId, loadAd, build, setAdListener, BANNER, pause, resume and destroy. The calls are overloaded by argument type, so they are hard to read and easy to get wrong.

I will map each call to its documented name by what it does at that spot. That is safer than guessing from the letter, because the same letter means different things: `a()` with no argument on the interstitial is a readiness check, but `a()` on the banner in `onDestroy` is destroy. The order of calls and the guards stay as they are. That means the null checks on `bannerAd`, setting the `resumed` flag in pause and resume, and the `isActivityResumed()` condition before showing. Nothing but names should change.

Other code uses the same members, so it must change at the same time or the build breaks. `ShowFullScreenAdRunnable` reloads and shows the interstitial through `activity.interstitialAd` and `activity.adRequest`. The test in `MainScreenTest` loads an ad while the activity is paused. `AdCallbackListener` extends a class named `a` and overrides `a()`. It needs to extend `AdListener` and override `onAdLoaded()`, or `showAdIfReady` will never be called when an ad arrives. Its doc comment should name the callback too. Other places probably use the same one-letter calls and still need a look.

The existing test should still pass with only its load call renamed. It should pin down that an ad which loads while the activity is paused is not shown, and that it is shown once the activity resumes. A check that the listener's `onAdLoaded` leads to a show while resumed would catch a wrong override.